The knowledge base test reads the saved guide path straight from shared preferences, using the app-name file and the raw "pref_guide_path" key. If the app changes how it stores the guide path, the test breaks or quietly checks the wrong thing. It should read the path the same way the app does.

Right now the knowledge base test opens the "Battery drain" article in WebViewActivity and waits until the WebView has loaded a URL. It then finds the guide path by calling getSharedPreferences with the app name and Context.MODE_PRIVATE, and reads the string "pref_guide_path". It checks that the loaded URL is that path plus "#battery-drain", and that the file at that path contains the battery-drain anchor. Hard-coding the file name and key copies the app's storage details into the test. The other tests are moving to PreferenceManager (getDeviceAddress, saveDeviceAddress), so this one should follow.

I'll build a PreferenceManager from app and call getGuidePath(), then add its import. I should check that getGuidePath reads the same file and key the app writes. The Context import may no longer be needed here, but the test might still use it elsewhere, so I need to look before removing it. Both assertions stay the same. A null path would still fail them, which is what we want.